The plugin's code has accumulated clutter and warnings that make it harder to maintain. When it loads saved shields, it assumes the config's string list is a particular list class, which the config API does not promise. The reload handler keeps a redundant copy of each online player just so a task can use it. Shield radius lookups compare numeric block type ids instead of named block types, and there is an unused import. I want this tidied so it compiles cleanly and reads clearly, with shield loading, radius values and reload potion effects behaving exactly as they do now.

In onEnable, after a reload, the code loops over the online players and schedules a repeating task for each one. That task mirrors the one DefaultListener starts on join. It copies each player into a final local, onlinePlayer2, only so the anonymous Runnable can capture it. A for-each variable can be declared final itself, so I will do that and drop the copy. The task body stays the same: check each shield's world and tooClose, check ownership or a "server" owner, then apply each configured potion for 160 ticks at amplifier 1.

Shield loading casts getConfig().getStringList("shields") to ArrayList<String> before iterating. The method's contract is List<String>, so the cast is a narrowing downcast and could fail if the returned list is some other class. Iterating the returned list directly removes that assumption, and the temp variable adds nothing. The split, the first four fields building the SavableLocation, and the remaining fields becoming owners in order all stay as they are.

Alongside this, both getRadius versions in Shield need to switch on getType() with GOLD_BLOCK, IRON_BLOCK, DIAMOND_BLOCK and EMERALD_BLOCK instead of getTypeId() and 41, 42, 57 and 133. The same static values apply, and other types still add nothing. The unused java.util.Iterator import also goes.

A test should check three things. First, an entry with four location fields followed by ownerA,ownerB loads with the owners [ownerA, ownerB]. Second, a base worth 5 with two neighbours worth 2 still gives a radius of 9. Third, players who are online during a reload still get potion effects near a shield they own or one owned by "server".